The fragments and their click listeners call methods with short, unclear names such as g(), o() and p() where they mean the host activity and the resume and pause lifecycle hooks. That makes the code hard to read and check. Every use should say plainly what it means, and the toggle, countdown and receiver behaviour should stay exactly as it is.

StartClickListener's onClick does its work through fragment.g(). It passes that value into DeviceToggles.saveToggleStates, then into CountdownStarter.startCountdown, and then into the four calls that switch off bluetooth, mobile data, master sync and wifi. The name g() says nothing about what it returns. I read it as the hosting activity, and the fragments' o() and p() as onResume and onPause. The plan is to use the standard Fragment names, getActivity(), onResume() and onPause(), at every call site. That means StartClickListener, StopClickListener, AirplaneClickListener, RotateClickListener, LocationSettingsClickListener, ChargerFragment and BatteryFragment. I also need to update the comments that mention g() or p(). I'd rather not wrap g() in a helper, because that keeps the unclear name around. Other files change too, so any leftover caller of g() still needs a look.

The call order in onClick stays the same. Saving the toggle states must still happen before the radios are switched off, otherwise STOP would restore the disabled states. One risk is that getActivity() can return null after the fragment detaches. That is probably the same exposure the old g() had. A test should press START and check three things: the toggle states are saved before the radios turn off, the start button stops being clickable, and STOP restores the saved states.